When a practice reminder is set without picking any weekday, it currently fires only once a week. A reminder with no days chosen should repeat every day at the chosen time instead. If today's time has already passed, the first reminder should come the next day, not a week later. That way users who just want a daily nudge get one.

Right now setAReminder always schedules a weekly alarm. It passes AlarmManager.INTERVAL_DAY * 7 to setInexactRepeating. If the calendar time is already in the past, it pushes the first firing forward by 7 days. The request code is the calendar's weekday. That fits a per-weekday alarm, but when listOfRepeatDays is empty there is no weekday selection, and the user still only gets one reminder a week. The fix is to derive a single interval in days from whether listOfRepeatDays is empty: 1 if it is, 7 otherwise. I use that one value both for the catch-up shift and for the repeat interval, so the two can never disagree.

I could instead register seven weekly alarms, one per weekday, but that multiplies PendingIntents for no benefit. A daily repeating alarm is simpler. The empty-list case still uses the calendar's weekday as the request code, which is probably fine, but I need to check how cancellation looks that alarm up. The KDoc needs updating to mention the daily case. A test should check that a past time with no days chosen fires the next day and repeats daily, while a chosen weekday still repeats weekly.